Filter cards draw their icons with the lighting reversed. Flat item icons such as ingots or tools come out with the shading meant for blocks, and block icons get the flat item lighting. Each icon should use the lighting that suits it, so cards look like the same item in an inventory slot.

Right now the renderer gets the icon's BakedModel and checks m_7547_(). That is probably the flag for whether the model wants 3D block-style lighting, though the name itself is unclear. When the flag is true and the buffers are a MultiBufferSource.BufferSource, the code flushes the pending batch, switches to flat item lighting with Lighting.m_84931_(), draws the icon, then flushes again and calls Lighting.m_84930_(). So the flat-lighting switch is applied exactly to the models that should keep 3D lighting, and plain item sprites are left with the card's lighting. The condition is simply inverted.

The fix is to negate the m_7547_() test and rename blockIcon to flatIcon so the name matches what it guards. Both the setup and the teardown read the same boolean, so they stay paired. The instanceof guard stays as it is: with any other buffer source, no flush and no lighting switch happen for either kind of icon. A test should render one card with a flat item icon and one with a block icon, and check that only the flat one triggers the flush and the lighting switch.